The hook that dialogs override to act on the OK/Yes button is called onOpen. It never runs when a dialog opens. It runs when the user confirms. That name sends readers of every dialog, DebugDialog included, the wrong way. The hook should carry a name that says it fires on confirmation, so the button flow is easy to follow.

BaseDialog2 declares an empty protected onOpen hook. ActionHandler calls it for resource ids 102 (OK) and 105 (Yes), while 103 and 106 go to the close path. In DebugDialog, onOpen parses the host/port text, maps checkboxes back by flag number and so on. actionPerformed also calls it when the event is not the reply button. So the method is really the confirm action, and the name is just misleading. I'm renaming it to onConfirm rather than adding a new hook that wraps the old one. A wrapper would leave two names for one concept.

The rename has to be complete. It covers the base declaration, the call in ActionHandler and its javadoc, the direct call in DebugDialog's actionPerformed, and every override, including ConfirmDialog and its subclasses. It also covers comments such as "so onOpen maps them back". Some overrides are public (PrefsDialog, DeleteContactDialog, BuddyRemoveDialog), and they keep that visibility. A leftover onOpen would still compile as a new unrelated method, so I still need to search the whole project for stragglers. A test should check that OK and Yes reach the subclass's onConfirm.